In the group members adapter, the local variable that holds the computed avatar size is misspelled as "with" when it means "width". This makes the sizing code confusing to read. Rename it so the intent is clear, with no change in behavior.

The adapter computes one value for the avatar's side length. It takes AppApplication.getDisplayWidth() and subtracts two 25dp side margins and four 20dp gaps, all converted with CommonUtils.dip2px. It divides the result by five, then assigns it to both the width and the height of holder.mImageView's layout params. The comment above already explains this five-column math. But the variable is named "with", which reads like the English word or a typo and hides that it is a pixel width.

I am renaming it to "width" and updating its two uses on mImageLayoutParams. It is a method-local, so nothing outside this method can refer to it, and no other code needs to change. The arithmetic, the integer division and the square sizing all stay exactly as they are. Rendering is unchanged, so no new test is needed. At most, it is worth confirming that the build compiles.